The admin endpoint that imports identity-provider settings reads only OpenID Connect discovery documents, and only for the "oidc" provider type. A SAML identity provider can't be configured from its metadata URL or file. The same is true of a "keycloak-oidc" provider, which is rejected outright. Admins have to copy the SSO and logout URLs and the signing certificate by hand. Importing should work for SAML metadata and for keycloak-oidc discovery documents, so brokers can be set up in one step.

Today the discovery helper in the identity providers resource rejects any providerId other than "oidc" with a bad-request error. Two cases fall outside that: the "keycloak-oidc" type, which has the same discovery format, and "saml", whose metadata is XML rather than JSON. SamlTest works around this by building the SAML provider config by hand. It scrapes the X509 certificate out of the descriptor and passes singleSignOnServiceUrl, singleLogoutServiceUrl, validateSignature and signingCertificate to BrokerTest.provider.

For "saml" I branch early and parse the document as UTF-8 XML using the existing SamlXml helpers. I look for the IDPSSODescriptor and return a clear error when it is missing, since SP metadata or junk should not import silently. When a service offers both POST and redirect bindings, I prefer the POST location. Certificates and the name ID format come along too. The existing OIDC path just gains "keycloak-oidc" in its accepted list, and the error message now names both formats. Both the multipart upload and the fromUrl variant go through the same helper, so they both benefit.

The test should fetch the realm's own SAML descriptor via import-config and assert that the imported signingCertificate equals the certificate read from the descriptor. The imported map, narrowed to the four keys the provider used before, should then replace the hand-built one for the saml-idp provider. That way the round trip is exercised end to end by the later SSO and logout flows. A second call with "keycloak-oidc" against the well-known OpenID configuration should yield a logoutUrl ending in /protocol/openid-connect/logout.